The descriptor-index lookup in ItemFinder still calls accessors that TitleInfo and CodingTypeDescriptor no longer use after a wider rename. Callers such as BaseActionState.resolveIndex now route through ItemFinder, so the lookup has to work against the current API and keep its matching behaviour the same.

findDescriptorIndex walks the title's coding type descriptors. For each one it checks that the display mode matches and the language matches. In COMMENTARY mode it also requires the descriptor's index to equal the requested index. On a hit it clears visited and returns k + 1, and it returns -1 on a miss. The code still calls getCodingTypeDescriptors, getMode and getLanguage. Elsewhere in the rename, PlayerItem reads source.getCodingTypes() and BaseActionState reads a descriptor's language through getChannel(). So the fix is to call getCodingTypes, getItem for the mode and getChannel for the language.

I'm only renaming calls here. The loop, the COMMENTARY condition, getIndex and the 1-based return all stay as they are, so results don't move. I still need to check that getItem really returns the mode and not something unrelated.

A test should cover:
- a mode and language match returning k + 1
- COMMENTARY requiring getIndex to equal the requested index
- no match returning -1
- agreement with PlayerItem.getAudioStream's 1-based numbering